The music player builds its track URIs from hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so the wrong track or no track plays. The four background tracks should resolve reliably no matter how resources are renumbered.

Right now the method that picks a track maps i1 of 0, 1, 2, or anything else to an android.resource URI for the com.garvanix.game.chem.chess package. It appends a literal integer such as 2131034112 through 2131034115. Those values are generated resource IDs that were frozen into the code. Adding, removing or renaming any raw resource can shift them, and the URI would then point at a different resource or at nothing. I want to append the generated constants R.raw.music_1 through R.raw.music_4 instead, so the compiler keeps each track tied to its name.

I'm keeping the string-based URI form rather than switching to something like MediaPlayer.create with an ID. That keeps the change small and leaves callers expecting a Uri untouched. The package name is still hard-coded. Replacing it with the context's package name would be a separate change, and this class may not hold a context. I still need to check that raw resources named music_1 to music_4 exist, and that R is importable here. A test should confirm that each i1 branch, including the else fallback, resolves to the matching raw resource.